Our fragments extend different base classes. ImageViewerFragment, VideoPlayFragment, PermissionBaseFragment and the injectable conversation-list base each import a BaseFragmentCore, and the imports point at different packages. We want them all on one shared fragment base, so common lifecycle behaviour lives in one place.

Today ImageViewerFragment extends BaseFragmentCore, imported from app.base.fragment. The sibling fragments import a class of the same name from app.base or from a bare base package. That spread is the problem: there are several "core" bases with unclear differences. There is already an app.base.ui.BaseFragment that extends Fragment and keeps the context in onAttach and a viewCreated flag. Moving every caller onto it is simpler than merging the cores into one another. For ImageViewerFragment the change is only the import and the superclass. I still need to check that nothing it calls on BaseFragmentCore is missing from BaseFragment.

BaseFragment needs a no-arg constructor, plus one taking a @LayoutRes id that passes it on to Fragment. That way subclasses that pass a layout id still compile. The same swap goes into VideoPlayFragment, PermissionBaseFragment and InjectableFragment. Once that is done I need to check whether the old core classes still have any users. A test should open the image viewer, confirm the image loads, and confirm that a tap anywhere still finishes the host activity.